EdTextSnippetView's title and two subtitles should disappear when their text is empty, but the calls that bind them no longer match the text-binding helper, which now takes a default visibility. The view needs to follow the helper's current signature while keeping the collapsing behaviour. The right title still keeps its space.

At present the title, subtitle and subtitle2 views are bound with bindStaticTextView using a goneIfEmpty = true argument. The helper now takes a defaultVisibility parameter, so these call sites no longer line up with it. The neighbouring code is being moved to current parameter names in the same way: toZTextData now uses defaultToken and colorAttr, and PagerCarouselData now uses snippetDataList. The intent is already in the comment. Title and both subtitles collapse when empty, and the right title keeps its space.

So I pass defaultVisibility = View.GONE to those three calls. I leave rightTitleView on the helper's default, which should keep it taking up room when its text is empty. I still need to check that the helper applies defaultVisibility only when the data is null or blank, and that it shows the view when there is text. A test should bind empty and non-empty data and check GONE for the three collapsing views, VISIBLE when they have text, and that the right title is not GONE.